The interactors across the app no longer agree on how they hook into view and RIB lifecycles. Each one overrides differently named methods with different parameter types. This one still takes a LifecycleOwner and goes through the androidx activity helpers. All interactors should override the same RIBs Interactor lifecycle hooks and take a plain Lifecycle, so they compile against the base class and behave the same way.

Right now ValriNixInteractor overrides bindStartStop and bindCreateDestroy. Both take a LifecycleOwner and hand the bindings to ActivityUtilsKt helpers. The base Interactor's hooks are being aligned on onViewCreated(Lifecycle, view) and onAttach(Lifecycle). Sibling interactors like AuthEmail, SignInPhone and Root are moving to those same names, and they already use mvicore's LifecycleExtensionsKt.startStop and createDestroy. Once that happens, these overrides no longer match anything and the @Override annotations fail. I rename them to onViewCreated and onAttach, switch the parameter type to Lifecycle, and call LifecycleExtensionsKt instead of the activity utils. That way the interactor matches the rest of the codebase. I am not writing a local adapter from LifecycleOwner, which would keep a second code path alive.

The bindings themselves stay the same. StartStopBindings still gets this and the view cast to VerificationCodeContract. A view that isn't that type still throws. CreateDestroyBindings still gets only this. I should check that the Lifecycle these hooks receive is the view's lifecycle for start/stop and the node's lifecycle for create/destroy. A test should confirm that the start/stop bindings connect only between start and stop, and that the create/destroy bindings survive a view being recreated.